The naming in DialogOutsideTouchListener is confusing. The constructor parameters are called `d` and `mDecorViewDisplayFrame`, which look like a throwaway letter and a member field. The touch handler's locals `left_` and `top_` sit right beside the fields `left` and `top`, and the two are easy to mix up. Please rename these so the hit-test code reads clearly, with no change in behaviour.

The constructor takes `Dialog d` and `Rect mDecorViewDisplayFrame`. It stores the dialog and the frame's left and top in fields. The `m` prefix suggests a member field, yet this is a parameter, so readers have to look twice. In the touch handler, `left_` and `top_` are the content view's edges plus the captured frame offset, and `right` and `bottom` are built from them. The trailing underscore is the only thing telling these locals apart from the fields `left` and `top`. That invites a bug where someone uses the raw frame offset instead of the content edge.

I'll rename the parameters to `dialog` and `decorViewDisplayFrame`. The parameter now shadows the field, so the assignment becomes `this.dialog = dialog`. The later call `ViewConfiguration.get(dialog.getContext())` then reads the parameter, which is the same object, so nothing changes. The locals become `contentLeft` and `contentTop`, which say what they hold. I'll keep `right` and `bottom` as they are, because they don't collide with anything. The RectF is still built from the same four values. This is a pure rename, so existing tests of the inside/outside hit test should pass unchanged. If none exist, a test could check that a touch just outside the content bounds, offset by the frame, is still treated as outside.